The birthday check in the date helper is named as if it detects dates that exceed today, but it returns true only for dates before today. Every birthday picker reads backwards. Rename it so the name matches its behaviour and callers read correctly.

DateHelper.checkIsExceedToday formats the current date as yyyy-MM-dd to get today's local midnight. It returns true only when the target date's millis are strictly below that midnight, and false otherwise. That includes any time earlier today, a future date, or a null date, which is logged as an exception. Its own doc comment already says "returns true if earlier than today", so only the name and the local isExceed variable mislead. The fix is a pure rename to checkIsBeforeToday, with isBefore as the variable. The logic stays as it is, because every caller already relies on true meaning "acceptable past birthday".

Every call site has to move together. These are the birthday pickers in this activity, GroupUserAddActivity, SignupCompleteActivity and ProfileActivity. The comments that name the method should be updated too. A test should pin down three things: yesterday returns true, and both today and tomorrow return false.